Preloading an effect does not make it ready to play smoothly. The effect's data is loaded ahead of time, but the textures its emitters use are probably only registered with Minecraft's texture manager the first time the effect plays. That load then happens in the middle of a frame and can cause a visible hitch or a late first frame. Preloading should also warm the textures named by the effect's emitter materials, so they are registered before the effect first plays. The preload must still complete while the game keeps rendering frames.

An effect stores its emitters' renderer settings, and each renderer holds a list of material settings. A texture material refers to a texture by resource location. As far as I can tell, nothing registers that texture with the texture manager until rendering first binds it. So preloading an effect by id warms only its parsed data and leaves the texture work for the first frame that draws it. Preloading should walk the effect's emitters, collect the textures their materials reference, and register each one with the texture manager. Preload already reports completion through something I can poll with isDone(), so the texture step should finish before that future completes. Texture registration probably has to run on the render thread, so the future may only complete after a frame runs.

There are edge cases. Materials that are not texture materials should be skipped. Effects that nest other effects, and textures shared across emitters, probably need a look. A missing file should not fail the preload; the manager will likely still register an entry for it. I also need to check whether a cached effect bypasses the warming step. That is why the test clears the FX cache first.

The test should build a small falling-particle effect whose first material is a texture material on a dedicated path. It writes the effect to disk under its own id and clears the FX cache. It then confirms the texture is absent from the manager. TextureManager has no way to query without loading, so I read its byPath map through reflection. The test then calls preload and runs frames until the future is done, failing if ten seconds pass. Finally it asserts the texture is now registered, before the effect has ever played.